The dispatcher's wrappers around `MainActivity` carry vague names such as `forwardToActivity` and `dispatchActivityUri`. They don't say what happens to the string passed in. Rename them so each one says whether the URL loads in the app's web view or opens in another app. Readers shouldn't have to trace into `MainActivity` to find out.

Today `ViewCallDispatcher.forwardToActivity` casts its arguments to `MainActivity` and `String`. When `guardValue() >= 0`, it calls `MainActivity.dispatchActivityString`. `dispatchActivityUri` does the same but calls `MainActivity.dispatchActivityUri`. Neither name tells a reader that one loads the string in the in-app web view and the other hands it to an external app. That behaviour difference is what matters at the call sites. The same renaming is happening across the other helpers, for example `isPageLoaded` becoming `isMainSiteLoaded` and `callMainActivityMethod` becoming `openMainSite`. So I'm renaming both ends together here: `loadInWebView` and `openInOtherApp`, on both the dispatcher and `MainActivity`. I could have only added comments, but the names are what readers see at every call site.

The guard conditions, the casts and the void returns stay exactly as they are. Only the identifiers change. Every caller of the old dispatcher names and the old `MainActivity` methods still needs a look, and must be updated in the same change or the build breaks. A test would check that each wrapper reaches the matching `MainActivity` method when the guard passes, and does nothing when it fails.